Every place that notifies P2P listeners has to cast each entry from TUTKP2P's device and client listener lists to OnP2PDeviceListener or OnP2PClientListener. This is noisy and fails only at runtime if a wrong object gets in. The listener lists should carry their element type, so dispatch code calls listeners directly and the compiler checks the types.

Right now the audio loop in ClientListenerThread walks TUTKP2P.TK_getDeviceListeners() when mSession is set, and TK_getClientListeners() otherwise. It casts every get(n) to the matching listener interface before calling receiveAudioInfo. The same pattern repeats in StatusThread, VideoReceiveThread, IoCtrlRelayThread, ConnectWatchThread, ClientConnection and DeviceManager. The casts are there because the getters apparently hand back untyped lists. The real fix is to type those lists at the source in TUTKP2P, including the getters and probably the register and unregister methods, so a non-listener cannot be added at all. I prefer that to a helper that casts in one spot, which would only hide the unchecked cast.

Once the getters are typed, the casts are redundant, and so are the com.tutk.p2p.inner imports in this file. The calls themselves stay the same: the same arguments, the same index-based loops, the same device-or-client choice based on mSession. Every caller needs the same cleanup, so all the thread classes and managers change together. Nothing changes at runtime. What needs pinning down is that the whole package compiles with no unchecked warnings, and that a registered listener still receives the audio callback with mChannel.uid(), the channel, the data, the timestamp and the length.